The shared composable lambdas behind the drawer's project views, the session list and the search screen live in objects with backtick-quoted names. Each lambda is named only by an opaque number, so call sites like `lambda$611026464` say nothing about what they render. I want readable, descriptive names for these holders and lambdas, with the UI behaving exactly as it does now.

Right now the drawer-projects holder is named `ComposableSingletons$DrawerProjectsKt` and has three lambdas. One renders a "+" label in LocalErmColors ink. One renders a decorative outlined Edit icon. One is a RowScope label with the text "Удалить". Callers like the session delete dialog reach them through numeric identifiers. That is hard to read and easy to mix up. The numbers carry no meaning, so I am free to choose names that say what each lambda draws: plusLabel, editIcon, deleteLabel, on an object called ComposableSingletonsDrawerProjects. I want to rename the items, not merge them. The session list and search objects get the same treatment. Their bodies, comments and the fact that colors are read at composition time all stay untouched.

Every reference has to move with the rename, for example the dialog's `content = ...deleteLabel` in the session list screen. Other callers probably exist in files I have not checked yet, so I will grep for every backticked reference. There are identical names across holders, such as searchPlaceholder, startTypingHint and searchingHint in both the session-list and search objects. I have to keep each qualified by its owning object. No behaviour changes, so compiling is the main check. A UI test could still pin the "Удалить" label and the "+" text.